The values view of our map currently depends on project-local helpers: a hand-rolled base collection, its own marker interface and a local BackingMap type. These duplicate what the Kotlin standard library already provides for its map builder. The values collection, like the key set and entry set views beside it, should run on the standard library's mutable collection base and map builder. Behaviour must not change: it stays a live view with read, clear and remove passthrough.

Today MapValuesCollection extends BaseMutableCollection, implements MutableCollectionMarker and holds a BackingMap. Iteration comes from valuesIterator. Single-element removal casts the argument unchecked and hands it to removeValue. Both removeAll and retainAll call checkIsMutable before deferring to the inherited bulk operation, so the mutability check fires before any element is examined. I want to point this view at the standard library types so it lines up with the key and entry views, which are moving to AbstractMutableSet and MapBuilder in the same pass.

I will swap the base to AbstractMutableCollection, the marker to KMutableCollection, and the field and constructor type to MapBuilder. I keep the checkNotNullParameter guard on the constructor. MapBuilder's internal members reach Java under their mangled names, so the calls become valuesIterator$kotlin_stdlib, removeValue$kotlin_stdlib and checkIsMutable$kotlin_stdlib. I am not adding local adapters around them, because the sibling views call the mangled members directly and the code should stay consistent.

The hidden middle of the class, probably the size override and clear/contains, needs a look. If it overrides a short-named size hook from the old base, that has to become getSize, as in the key set. Anything that constructs this view with a BackingMap must now pass a MapBuilder. A test should pin down three things. Removal through the view removes the matching entry from the map. A read-only builder makes removeAll and retainAll throw before touching elements, even with an empty argument. Iteration reflects the map's live contents.